The DI factories in app.di are typed against short, meaningless names. Examples are q.c.d for the factory contract, u.a.a for providers, z.d0_2 for the HTTP client and q.c.i.e for the null check. That makes GoogleMapPlatformApiProvider and its siblings hard to read and ties them to unclear types. They should be expressed with the standard Dagger, javax.inject and OkHttp types, and their behaviour should stay the same.

Right now GoogleMapPlatformApiProvider implements q.c.d<GoogleMapPlatformApi> and holds a u.a.a<z.d0_2> clientProvider. Its get() resolves a client and passes it to the static provide(). That method asks AppProviders.INSTANCE.provideGoogleMapPlatformApi for the api and runs it through q.c.i.e before returning it. Judging by how they are used, these types are probably Dagger's Factory, javax.inject.Provider and OkHttpClient, and q.c.i.e is probably Dagger's not-null check for @Provides results. I'll switch to Factory, Provider<OkHttpClient>, OkHttpClient and Preconditions.checkNotNullFromProvides. Adding local wrapper aliases would only keep the confusion, so I'm not doing that. The constructor, create(), get() and the provide() logic keep the same shape.

This has to be done consistently. FirmwareApiProvider, BikeInformationApiProvider, FirmwareDownloaderProvider, RideDataApiFactory, PreferenceStoreFactory (which produces the client itself) and RideControllerFactory all implement q.c.d too. Whatever builds these factories probably needs a look too. I also need to check that AppProviders.provideGoogleMapPlatformApi accepts an OkHttpClient. A test should confirm that get() pulls a fresh client from the provider on each call and forwards it. It should also confirm that a null api from AppProviders still makes provide() throw instead of returning null.